When an album uses style type 16, its decoration appears in the same slot as type 13 (cj14), so the two types look alike. Type 16 should show its own decoration, matching what the editor shows for that type, so that albums keep the style the user picked.

Right now the switch in AlbumFragment groups case 13 and case 16 together, and both make cj14 visible. The comment above them even records this as intended, noting that types 13 and 16 both show cj14 while type 15 shows cj16. The editor side treats it differently, though. The style list there leaves cj16 out, so from type 15 upward each type maps to the slot one number higher, and type 16 should land on cj17. The fragment never caught up with that shift for 16, which is why a type-16 album looks like type 13.

The fix is to split case 16 off into its own branch. It fetches cj17 through getCachedView(ViewIds.cj17), runs the same null check the other branches use, and sets it VISIBLE. I also need to rewrite the comment so it no longer claims 16 shares cj14. Cases 13 and 15 keep their current slots. I should probably look at the cases from 17 on to see whether they follow the same off-by-one mapping; I'll leave them alone unless that check turns up a problem. The editor test should pin that picking type 16 shows cj17 and hides cj14.